Every call to `HttpResponse.clone(data)` inside `CommonApi` needs an unchecked cast back to `HttpResponse<T>`. This produces compiler warnings and hides type mistakes. Callers should get a correctly typed response from `clone` without casting, so the request pipelines read cleanly and stay type-checked.

In `CommonApi`, several Flowable pipelines parse the server payload into `data` and wrap it with `response.clone(data)`. The comments say subscribers get this clone, carrying the parsed value rather than the raw response. Each site casts the result to `HttpResponse<T>`: two direct `Flowable.just` returns, and the upload path that assigns `resp` before logging `resp.message()`. The casts are probably needed because `clone` returns a raw or differently parameterized `HttpResponse`, so the compiler cannot infer `T`. The cast is unchecked and only moves the problem to runtime.

A `@SuppressWarnings` annotation or a helper that hides the cast would leave the type unsound, so I'd rather fix the source. I'll make `clone` generic in the new payload type, so that `clone(T data)` returns `HttpResponse<T>`. Then these call sites can drop the cast. That change lives in `HttpResponse`, and I still need to check its other callers. A test should show that `clone(data)` keeps the message and status fields and returns the new data with the right static type.